The availability helper in gms.signature reads its version and its status from the app's own BuildConfig, so it reports the app's build number and status, not real Google Play services values. It should report the actual Play services version and availability, so callers can rely on the result.

Today PlayServicesAvailability sets its static version field from BuildConfig.versionCode, which is the app's own build number. checkAvailability asks BuildConfig.getStatus and BuildConfig.isUpdating, which are probably local helpers, not real queries about Google Play services. I want the Play services library to answer these questions instead. GooglePlayServicesUtilLight provides a version constant, isGooglePlayServicesAvailable, and isPlayServicesPossiblyUpdating, and these map one to one onto the current calls. I would sooner call them directly than keep a BuildConfig wrapper that only passes values through.

The rest of checkAvailability stays as it is. It still uses the version argument, not the static field. It still returns 18 whenever the updating check accepts the status, and otherwise returns the status unchanged. I should update the Javadoc to name the new method. The build probably needs a Play services base dependency, and any BuildConfig helpers left without callers should be checked and removed. A test should check two things: checkAvailability returns 18 when the updating check accepts the status and returns the raw status otherwise, and version matches the library constant.